On the register and forgot-password screens, if the server answers a verification-code request twice, two countdowns start at once. The resend button then ticks down too fast and shows jumbled numbers. Each request should start exactly one countdown.

Today sendCodeSuccess checks sendCode, disables btnCode, shows the resend text with the current countdown, and starts a new Thread that ticks the counter down. Nothing clears sendCode once the countdown starts, so a second success callback for the same request passes the check again. That starts a second thread on the same countdown field, and two threads decrementing one plain int can also see stale values. I want to clear sendCode as soon as the check passes. That way one request gives one countdown, and the next tap that sets sendCode again still works. I will also mark the counter volatile so the worker threads see each other's writes.

ForgetActivity has the same pattern with its field i, so it needs the same fix. A test should fire sendCodeSuccess twice for one request and check that only one countdown runs.